SDK version checks throughout the codebase compare Build.VERSION.SDK_INT against bare numbers such as 27, 28, 30, 31, 33 and 34. A reader has to remember which Android release each number stands for, and a typo in one is easy to miss. The checks should state the release they mean by name, so the gates read clearly and can be reviewed at a glance. Every gate must keep exactly the same behaviour on every API level.

In this file three gates use raw API numbers. The overscroll fling code checks sdk >= 31 both to pick the stretch limit (s.i.b(effect) times height, or zero) and to decide whether effect.onAbsorb is called and velocity returned. checkPermission treats POST_NOTIFICATIONS as following areNotificationsEnabled when SDK_INT < 33. createAsyncHandler uses o3.a_2.a from 28 and falls back to reflection on the hidden Handler constructor below that. Nothing is broken, but the numbers carry no meaning on their own. The comments explain some of them, yet a comment and a literal can drift apart.

The fix is to swap each literal for its Build.VERSION_CODES name: 31 is S, 33 is TIRAMISU, 28 is P. These are compile-time ints, so each comparison keeps the same operator and bound, and the fallback branches below each version stay the same. I will not wrap the checks in a helper, because that would add indirection for no gain, and inline constants are the form lint already recognises. The same substitution probably belongs in the other files that test the version: 27 becomes O_MR1, 30 becomes R, 34 becomes UPSIDE_DOWN_CAKE. I need to match each number exactly, because mixing up S with S_V2 (32) or R with Q would quietly move a boundary. A test only needs to check the boundary levels, such as 30 against 31 and 32 against 33, and show that each branch still falls where it did.